Our KSI API bridges build failure error codes in several inconsistent ways. Some use runtimeError, some paramError, some ofCode, create or createSystem. We want every bridge to report numeric codes such as 58999 through one uniform runtime helper, so that error codes stay consistent and the bridges compile against the current KSI runtime.

In the traffic haven bridge, when ksiCallback.getActivity() returns null, the code calls onFail("Activity is empty", KsiError.runtimeError(58999)) and returns before requestTrafficHaven. Other bridges pass the same codes through different KsiError factories. The share, titans and metrics APIs use runtimeError and paramError. The app store API uses ofCode, and the account API uses create and createSystem. The category is already encoded in the number itself, 58999 versus 29999, so these variants only add inconsistency. Moving everything to the single KsiErrors.getCode lookup removes that ambiguity. It is better than picking one of the existing KsiError factories.

This file needs only the import swap and the one call. The message text and the early return stay the same. The sibling bridges have to move in the same sweep, and any remaining KsiError references elsewhere probably still need a look. A test should pin that a null activity yields onFail with code 58999 and never calls requestTrafficHaven.